In the wallpaper grid, the last row can have fewer than three wallpapers. Its empty cells hide the image, but the tips label in those cells keeps whatever state it had from a recycled row. As a result, stale tips can show in blank slots. Empty cells should show nothing at all.

The row-binding loop in WallpaperAdapter walks three cells per row and computes wallpaperIndex as rowIndex * 3 + cellIndex. When that index is past the end of displayItems, the cell is empty, and only holder.images for that cell is set to 8 (GONE). The comment there says openly that the tips view keeps its last state. Rows are recycled through the holder, so a tips view that was visible for a real wallpaper in an earlier bind stays visible when the same holder is reused for a short last row.

The fix is to hide holder.tips for the empty cell as well, right next to the image. I am keeping the raw 8 so it matches the surrounding code. The non-empty branch sets the image back to View.VISIBLE. I still need to check that it also sets the tips visibility on every path, since otherwise a tips view hidden here would stay hidden after recycling. A test should bind a full row into a holder, then rebind that holder as a partial last row, and check that both the image and the tips in the empty cells are GONE.